The web view screen ignores whatever address it is opened with and always shows the fixed bus-info start page. Any part of the app that opens this screen with a specific page lands on the wrong content. The screen should show the page it was given, and fall back to the fixed start page only when no address is passed.

In onActivityCreated, MyWebViewFragment checks that it is attached to an activity. It then calls safeGetExtra on its arguments with the WebviewUrl key, throws the result away, and calls loadWeb with the hard-coded start address. The comment admits this: the URL is read but the fixed site is always loaded. So callers that pass a URL through BasicWebviewActivity's extra never see their page. The fix is to keep the value safeGetExtra returns, pass it to loadWeb, and use the fixed address only when the value is null.

I am keeping the null fallback because some callers probably open the screen with no URL at all. I can't see safeGetExtra's body, so I am assuming it returns null when the key or the arguments are missing. I still need to check that, and also whether it could return an empty string, which would need its own fallback. A detached fragment should still load nothing. A test should open the screen with a given URL and assert that URL is what loads. A second test should open it without one and expect the fixed start page.